Across the app, error dialogs get their error codes as bare numbers. The technical-error case passes a literal 4 and the no-network case a literal 1, repeated in many screens. Each call should name what the code means, so readers can tell the cases apart and the values stay consistent everywhere.

In TBSVideoFragment, the exception observer calls context.showAlertDialogWithErrorCode(4) when e.isTechnicalError is true. Otherwise it shows a titled dialog built from the exception. The same literal 4 appears in the nursing lecture, LSE dashboard, assessment popups, study planner and generated-test observer. SubscriptionActivity passes 4 and 1 to CommonUtils.ShowDialog. Nothing at these call sites explains the numbers, and changing one means finding every copy by hand.

I'll refer to named constants on QbankConstants instead: TECHNICAL_ERROR_CODE for 4 and NO_NETWORK_ERROR_CODE for 1. I'm choosing a shared util object over a private constant per file because the same value is spread across many screens. Here that means importing com.garritec.util.QbankConstants and swapping the literal; nothing else changes. The constant must keep the value 4 exactly, because the dialog's behaviour depends on it. A test can pin that QbankConstants.TECHNICAL_ERROR_CODE equals 4 and NO_NETWORK_ERROR_CODE equals 1. I still need to check the rest of the project for other literal codes.